The mapper that turns a CarsItem into car position data parses latitude and longitude through an opaque helper, NumberParser.d. Its behaviour is unclear from the name. The parsing should use the standard Kotlin string-to-double conversion, so that readers can see that unparsable text yields null.

Right now CarsItemMapper parses carLat and carLon with NumberParser.d and keeps the resulting Double, which is probably null when the text doesn't parse. A null coordinate later becomes 0.0. The call sites already treat the return value as a nullable Double, so the helper is most likely the library's toDoubleOrNull under an unclear name. Other mappers are being moved to StringsKt.toDoubleOrNull at the same time: SegmentMapper, BoatResultMapper, Point2, TariffMapper and the cart callback. This one should match them.

I'll swap the import and both calls and leave the null guards and the later 0.0 fallback as they are, since the null checks on carLat and carLon stay. The degree handling stays untouched. A test should pin down three cases: a valid numeric string parses to its value, a non-numeric string gives the 0.0 fallback instead of throwing, and a null lat or lon also ends up as 0.0. Any remaining uses of NumberParser elsewhere probably still need a look.